The settings and receive screens use abbreviated local names such as `cur`, `syncMgr` and `fmtExpire`. These make the expiry-date display and the sign-in sync setup harder to read than they need to be. Rename these locals to descriptive names so the code reads plainly. Behavior must stay exactly as it is: the expiry text, the sign-in flow and what is stored must not change.

In the settings fragment, the expiry branch parses `userInfo.senDueDate` and compares its time against a fresh `Date` held in `cur`. The strict greater-than check shows "expires on" only when the due date is strictly later, so an expiry equal to the current time counts as expired. The sign-in path builds a `FaxSyncManager` into `syncMgr`, then sets `email` and `seeTypeSuffix` to 95 and calls `runSyncTaskOnThreadPool(SyncAction.SIGNUPORSIGNIN)`. Only after that does it assign `callback` and `dialog`. I rename `cur` to `now` and `syncMgr` to `syncManager`. In the receive fragment I rename `fmtExpire` to `expiryDate`, the formatted `recDueDate` string that replaces the "xxx" placeholder.

This is a pure rename, so I keep every statement in place. I leave the strict comparison as it is. I also keep the order where the callback and dialog are set after the sync is started. That order may deserve a separate look, but moving it here would mix a behavior change into a readability cleanup. Each new name is local to its block, so I only need to confirm it doesn't shadow or clash with another variable in the same scope. No test should change. At most, a check that the expiry text and the sign-in result are the same before and after would confirm the rename changed nothing.